The app's settings screen talks to ads, consent, Play services and Remote Config through unclear wrappers and single-letter method names rather than the documented library calls. This makes the code hard to read or check against the SDK documentation, and it ties the build to those in-between types. I want this screen, and the other screens that load banners the same way, to call the Google Mobile Ads, consent, Play services and Firebase Remote Config APIs directly under their public names. Ads, consent prompts and config fetching should keep behaving exactly as they do now.

Right now the activity sets up Remote Config with a one-hour minimum fetch interval (3600 seconds) and XML defaults, then fetches and activates it. The completion callback only calls isSuccessful() and does nothing with the result. It initialises MobileAds with an empty listener and loads a banner into the adView. It pauses, resumes and destroys that view from the lifecycle methods, and it runs a consent check that only goes ahead when Play services availability is 0. Each of these steps goes through something unclear: FetchSettings, InitListener/InitStatus, CompletionListener/AsyncResult, PlayServicesCheck, a cast to AdController, and calls such as s, u, i, b, c, d, j, g, m, n and h. I can't tell from these names what SDK call sits behind each one. Checking a call against the documentation means guessing.

The need is mostly clarity and fewer local dependencies. The ads, initialization, settings and tasks packages, and the PlayServicesCheck helper, only exist to carry these names. I'm rewriting each use to the real type and method instead of keeping the shims. The behaviour doesn't change: same interval, same defaults resource, same fetch-and-activate call, same empty init callback, same banner request from AdRequestFactory. The lifecycle calls no longer need the AdController cast, because AdView has pause, resume and destroy of its own.

The consent form is where I have to be careful about meaning, not just names. The builder chain j, i, g reads as "personalized option, non-personalized option, build". The callback c is where the form gets shown, so it is onConsentFormLoaded with show(). d is onConsentFormOpened and stays empty. The trailing m is load(). I'll check the order of the two ad options against the existing form setup so that neither option is dropped or swapped. The EEA flag h() maps to isRequestLocationInEeaOrUnknown(). It still feeds the same switch on consentStatus, so PERSONALIZED and the other branches behave as before.

For the Play services check I'm using GooglePlayServicesUtil.isGooglePlayServicesAvailable, which is deprecated. GoogleApiAvailability would be the more current choice, but it needs an instance lookup. The static call keeps the same shape as the helper it replaces and still returns 0 for success, so the early return in checkConsentStatus keeps its meaning. Moving off the deprecated class can come later.

Other screens use the same short banner call. SetDayPeriodAct calls adView.b as well, and it needs the same loadAd fix. Other activities that load banners, init ads or fetch config probably follow the same pattern and still need a look. Once nothing imports the wrapper packages, I can check whether they are safe to delete, or whether something else still uses them.

On testing: the build has to compile against the real SDK signatures. That is the main check, since a wrong mapping shows up as a missing method or a wrong callback name. At runtime, the banner should still appear and load. Pausing, resuming and leaving the screen should reach the ad view without a cast error. With defaults only, Remote Config values should come from the XML resource until a fetch succeeds. For consent, a device treated as in the EEA or unknown should get a form that loads, shows itself when loaded, and offers both the personalized and non-personalized choices. Without Play services, the consent check should be skipped entirely.